When a dynamic path pattern holds more than one hash token, expanding it to every absolute path gives wrong results. Each expanded path keeps only the last token's substitution, so entries repeat or still contain unreplaced tokens. Every combination of buckets should appear exactly once.

The expansion loop walks the token matches in `str`. For each match it takes every entry in `input` and adds one path per bucket, 0 to mod-1, to `output`. The trouble is that it builds each new path from the original `str` plus `basePath`, and ignores the entry it just took out of `input`. So the first token's substitution is lost on the second pass. For a pattern like two `$folderHash` tokens with mods 3 and 4, this gives 3×4 entries that are really four distinct strings repeated, each still carrying the first token's raw text.

I will seed `input` with `basePath + str` and build each new path by replacing the current token inside the path taken from `input`. The matcher can still scan the original `str`, because each token's literal text survives unchanged in the partly expanded paths. Prefixing the base path once at the start keeps it from being prepended again on each pass. The test should check that the expanded set has 3×4 distinct entries and contains `getBasePath() + "2/3"`, not just that the list has the right size.